The organization picker screen misbehaves in several ways. If loading the current group members fails, whether from an HTTP error or an unparseable response, or if the member list comes back empty, the screen silently does nothing. The contact list never shows and the user gets no feedback. Selecting the same contact twice can add it twice to the picked list and the photo strip, which would then send duplicate ids. Leaving the screen can leave the loading dialog showing. Opening the forward dialog again can stack dialogs. The handler can also crash after the activity is gone. These should all behave cleanly.

Right now the runnable that fetches current members posts LOAD_CURRENT_MEMBERS_SUCCESS only when `members` is non-null and non-empty. An HttpException is only printed. A parse failure leaves `members` null and also posts nothing. So any failure, and even a legitimately empty group, means the handler never gets the message that presumably drives the list display. I want one small helper, `postCurrentMembers`, to always send that message, with an empty list standing in for null, so the list still renders without member marks. When the fetch actually failed, it also sends VIEW_LOAD_GROUPMEMBER_FAIL so the user sees a warning. I call it from both the normal path and the HttpException catch. Posting a fake empty list is better than skipping the success message, because the screen stays usable. An empty but valid list gets no warning, which is correct.

In the checkbox handler, checking adds `user` to `checkedCacheList` and adds a photo unconditionally. If the listener fires twice for the same user, for example from view recycling or a re-check, duplicates appear, and since that list's order is the order sent to the server, duplicate ids would go out. Guarding with `contains` is enough. It relies on `User` equality, which probably needs a look to confirm it compares by id rather than identity.

The static handler holds a weak reference but dereferences it directly and calls `hideLoading()`. After the activity is collected, that is a null pointer, so I return early when the reference is gone. In the teardown method that already dismisses `forwardDialog`, I also dismiss `dialogLoading` when non-null so it does not leak a window. In `showForwardDialog`, I dismiss any existing dialog before building a new one so repeated taps don't stack them.

Tests should pin down a few things. An HTTP failure and a parse failure each yield the success message with an empty list plus the fail message. An empty server list yields only the success message. Checking the same user twice leaves one entry and one photo. A handler message after the activity is collected does nothing.